The promotions screen no longer compiles against the reworked base activity and promotion view model. The base screen now offers its own load, retry, refresh and reload triggers and a dispose bag, renames the back-button hook, and the view model's input and output contracts have new names and accessors. The screen should build again, keep feeding the same events into the view model, and keep showing the promotion list and the message dialogs. While touching it, the promotion list should also stop letting one multi-touch gesture be split across two rows at once.

Today the activity overrides showsBackButton and hands the view model an anonymous PromotionViewModel.PromotionInput. That object forwards loadingRelay, retryRelay, refreshRelay, toolbarController, queryRelay and backRelay from the activity through this@PromotionActivity, so a bare name cannot recurse into itself. On the output side it subscribes with subscribeEvent to viewModel.screenNameOutput.event, which opens a MessageFragment per string, and to viewModel.promotionsOutput.event, which replaces the adapter's items through adapterRelay. After the base and view-model rework, none of these names line up any more.

The base class now exposes initTrigger, retryTrigger, refreshTrigger, reloadTrigger and disposeBag, as the other reworked screens already use them. One option is to rename every use in this file to the base names. I would rather keep the screen's own names as private read-only getters that point at the base members: loadingRelay at initTrigger, retryRelay at retryTrigger, refreshRelay at refreshTrigger, toolbarController at disposeBag and backRelay at reloadTrigger. Because they are getters and not stored copies, they always read the base object, and the rest of the file stays as it is. queryRelay still belongs to the activity itself, so it gets no alias.

The input interface's properties are now firstReloadEvent, secondReloadEvent, thirdReloadEvent, message (typed DisposeBag), screenNameInput and testReloadEvent. Those names are unclear to me. I map them in the same order the old properties had and keep the this@PromotionActivity qualifier. The qualifier matters less now, because the aliases no longer share names with the interface members. On output, the view model is reached through getScreenNameOutput().screenNameEvent and getPromotionsOutput().promotionsFlow, and both are subscribed with subscribeIoMain so the dialog and adapter updates land on the main thread. MessageFragment.newInstance takes the string positionally now, so the content named argument goes. The back-button override becomes showBackButton. Every emitted string still opens its own dialog, and every list emission still replaces all items. A null adapterRelay still drops the list, so setupAdapter has to keep running before setupUi.

For the list, I set isMotionEventSplittingEnabled to false on the RecyclerView so a second finger cannot act on another promotion row mid-gesture. I also call setHasFixedSize(true), since the list fills the content area and item changes should not resize it. Both calls go after the adapter is attached and before setContentBinding.

Tests should pin down that firing each base trigger reaches the matching input property, that a screen-name emission shows exactly one MessageFragment carrying that string, and that a promotions emission replaces the adapter's items. The toolbar should still show the back button. I will also check the remaining users of the old base names elsewhere in the project.